Groups whose score is 0 or below, including those with no score field at all, never show up in the group lists. Every group that comes back from the server should be listed. A zero or negative score should get the lowest-tier badge, s1, so the lists stop losing entries without notice.

In MyGroupFragment1, the badge choice opens with `score > 0 && score <= 5000`. The later branches cover (5000,20000] up through above 200000. A score of 0 or less therefore matches no branch, and no row is added. A missing score also reads as 0, since getIntValue returns 0 for a missing field, so new or unscored groups vanish from the list. I could add a separate else branch for non-positive scores, but that would copy the whole group_type/seed/agang nesting again. Dropping the lower bound so the first tier reads `score <= 5000` is simpler, and it keeps the 5000/5001 boundary exactly where it is.

The same guard is copied in TravelsActivity, TongChengFragment002 (twice), HotDestinationFragment2, LuXingYinJi_activity (twice) and TongChengFragment04 (twice). They all need the same edit, and the comments there and here need to stop saying non-positive scores are dropped. Tests should check that scores of 0, -1 and a missing score each produce an s1 row. They should also check that 5000 still gives s1 and 5001 gives s2.